Applying the custom font to a dialog or screen crashes whenever a text view's text is not a plain String, such as an EditText's editable content or styled layout text. Every text view, at any nesting depth, should get its text shaped without crashing.

Both font walks in DialogUtils, the one that loads the Typeface and the nested one that reuses it, get a TextView's text with a hard (String) cast on getText(). That only works when the text really is a String. A SpannedString from styled resources, or the Editable an EditText holds, fails with a ClassCastException. EditText is a TextView subclass, so it probably hits the TextView branch first, because that branch comes before the EditText check. The comment that layout texts must be plain strings only records this limit.

I could move the EditText check ahead of the TextView one, which the branch order hints at. But that leaves spanned TextView text still crashing. Calling toString() on the CharSequence covers every case in both walks. Any styling spans are lost, but the text is replaced by the shaped string anyway. The outdated comment goes. A test should build a root with one EditText at the top level and one inside a nested group, call applyFontToViews, and check that each now holds TextShaper.shapeText of its original text.